The sync conflict dialog has no "Local version" choice. The piece of UI meant to draw it, DetailsContent mode 1, throws an IllegalStateException as soon as it is composed. A user who opens a conflict can therefore never keep their own copy of a thought. I want that button to appear next to the dialog's other choices, labelled "Local version". It should be enabled only when editing is allowed. Pressing it should resolve the conflict in favour of the local copy through the view model, the same way the other choices resolve theirs.

Today the default branch of DetailsContent's invoke, which handles mode 1, simply throws. Any composition that reaches it crashes, so the conflict dialog that ThoughtsListContent is starting to host cannot place DetailsContent as its confirm button. The other modes already follow the usual composable shape: they read the Composer and the changed flags, skip when nothing changed, and otherwise build their content. Mode 1 needs the same shape.

In mode 1, context is the ThoughtsViewModel, book is the Conflict and state is the dialog's MutableState. I skip when (changed & 3) == 2 and the composer is skipping. Otherwise I remember a click action inside a replace group, keyed on changedInstance of the view model and the conflict and changed on the state, so it is rebuilt only when one of those three changes. For the action I reuse SourceSelectAction with kind 0, which SyncDialogContent already uses for its own choices. Kind 0 probably selects the local side and closes the dialog, but I still need to confirm what that variant does. The button is a material3 TextButton, with its enabled parameter taken from this.editable, which the caller fills with viewModel.isConnected.

For the label I wrap ComposableSlots.LABEL_466 directly in a ComposableLambdaImpl under key 952094926 rather than pointing at a ScreenComposables static. SyncDialogContent is moving its three labels the same way, each under its own key, so the two classes stay consistent. This needs imports for ComposableLambda, ComposableLambdaImpl, ButtonKt and Function3. The casts of book and state are unchecked. They rely on the caller passing a Conflict and a MutableState, which the new AlertDialog call in ThoughtsListContent does.

A test should check four things:
- Composing mode 1 no longer throws and shows a "Local version" button.
- The button is disabled when editable is false and enabled when it is true.
- Clicking it runs the action for the given conflict and clears the dialog state.
- Recomposing with the same view model, conflict and state keeps the same remembered action instead of allocating a new one.